Several activities still wrap their view lookups in explicit casts such as (TextView) or (NativeAdLayout). These casts are now redundant, because the lookup methods infer the return type from the variable being assigned. The extra casts add noise, and the IDE and lint flag them as redundant, which hides real warnings. The goal is to drop the needless casts so the view-binding code reads cleanly, with no change in behaviour.

In StartActivity, onCreate and the dialog setup fetch views and cast each result explicitly. This covers the native ad container, the ad title TextViews, the game RelativeLayout and the quiz GifImageView. The same pattern shows up in GasMainActivity, GasSecondActivity and GasThirdActivity. Since findViewById became generic, the cast is implied by the declared type of the variable or field it is assigned to, so every one of these casts is redundant. I'll remove them in place. I won't reach for view binding or a helper method, because that would be a far larger change than the warnings justify. The types each view is used as stay exactly the same, so any mismatch with the layout would still show up as a ClassCastException at runtime, just as it does today. Dialog.findViewById is generic as well, so the dialog lookups can drop their casts too.

GamejoActivity has a raw (List) cast on builder.j.get("id"), and it can go as well. That only compiles cleanly if the builder's map is typed to hold List<String> values, so I still need to check how j is declared. No new test is needed, because this is purely a compile-time cleanup. A quick launch of each touched screen, with the dialog opened, should confirm that the views still bind and the click listeners still fire.